The Bluetooth printer test helper waits forever when the app fails to send the expected bytes, so a broken print or command test hangs the whole run instead of failing with a clear message. Tests should fail within a bounded time and report how many bytes actually arrived. Tests also have no way to simulate the printer disconnecting, so the app's reaction to a dropped connection, such as hiding the battery display and resetting the service state, cannot be checked.

Right now `read(count)` wraps the shadow socket's output-stream sink in a `DataInputStream` and calls `readFully`. That blocks until `count` bytes arrive. If the app never writes them, because a click handler is wrong or a command is not sent, the test thread just sits there. I could run the read on a separate thread with a future and a timeout. Simpler is to poll `available()` on the sink, read whatever is there into the buffer at the current offset, and otherwise sleep briefly. Once ten seconds pass, I throw an `AssertionError` that says how many of the `count` bytes came in. Because it is an assertion error, JUnit reports it as a failure rather than an error. Adding `Thread.sleep` means `read` and `readRaster` now declare `InterruptedException`. Callers that declare `throws Exception` are unaffected, but any that declare only `IOException` will probably need updating.

The second need is a way for the printer to go away. Closing the socket's input-stream feeder should end the app's blocking reads on its side. That lets a test assert that the service posts a hidden battery event and drops back to state 0. A new BtService test should pin exactly that down after a battery reply. A TestCmdActivity test should use `read(3)` to check that the serial-number and typed commands actually reach the printer.